In the classpath update dialog, the private helper that adds an endpoint to the base URL combo box is named `updateBaseUrlComboIdNeeded`, which is a typo for "if needed". The misspelling makes the method's purpose harder to read and search for. It should carry the intended name, with no change in behavior.

The helper walks `baseUrlCombo` item by item and compares each entry against the given endpoint, probably to add the endpoint only when it is not already listed. Its name reads "Id Needed" where "If Needed" is clearly meant. That is a plain typo, and it suggests an identifier concept that has nothing to do with the method. I'll rename it to `updateBaseUrlComboIfNeeded` instead of adding a comment or an alias, because it is private and an alias would only leave the confusing name in place.

The method is private, so the callers should all be in this class. I count two: the branch that treats the endpoint as a uid (either the literal "DR23R6YH3Q" or a match on `uidPattern`) before `connectWithFrps`, and the branch for a manually entered valid URL before `setTargetUrl`. Both need the new name, and the order of calls around them stays as it is. Behavior doesn't change, so there is nothing new for a test to assert. A successful compile shows no reference was missed, and any existing checks of the combo contents should still pass.